The test server helper always picks fresh random ports and always connects to "localhost". That blocks two kinds of test: restarting a server on the same ports it used before (for example to check persisted state or peer lists), and running a server bound to a specific IP address. Callers that pass "port", "pdport" or "bindipaddress" as extra properties should get a server that actually uses those values. The helper should then reach the server at that port and address.

Right now the constructor assigns `port` and `pdport` from `freePort()` before any props are read. It writes those into the Properties and only then applies the caller's key/value pairs. So a caller can override "port" in the props file, but the fields still hold the random values. The startup wait loop and `sendBytes` would then dial the wrong port. Both of them also hard-code "localhost", so a server bound to a non-loopback address is never reached. The fix is to keep the free ports as defaults in the Properties, apply the overrides, and then read the final values back into `port` and `pdport`. I also need a new `host` field from "bindipaddress", falling back to "localhost". Reading back from the Properties keeps one source of truth and avoids a separate overload or argument parsing. The cost is allocating two free ports even when the caller overrides them, which is harmless.

The other side is the server itself. Outgoing connections in TimedSocket now bind to the configured address when `Monitor.GetBindIPAddress()` is non-null. That way a peer sees this server's IP, which can then appear correctly in its serverlist. A test should start a server with a bind address and check that the connect loop and `sendBytes` succeed against it. It should also close a server and start a new one with the same nchome and the old port values, then check that it comes up on those exact ports.